The navigation fragment base class calls framework methods through short, unclear names such as F0, G() and B, and its comments use the same names. That makes the lifecycle, activity access and action-bar title logic hard to read and maintain. Calls and comments should use the standard, readable AndroidX names. Behaviour stays the same, including the null-safe action-bar lookup.

Right now NavigationFragment overrides F0(Bundle) and only forwards it to super. The cast helper returns (MainActivity) G(). getActionBarSafe checks G() instanceof BaseActivity before calling getSupportActionBar. The title code calls actionBar.B(...) with the drawer item's translation. From the context and the Javadoc, these are clearly onCreate, getActivity() and setTitle. So I rename the override and the calls to those names and keep the logic as it is. That means the instanceof guard stays, the plain cast that throws for a non-MainActivity stays, and the null check on translation and actionBar stays. The Javadoc text that mentions G() gets the same renames so the comments read correctly.

The same cleanup is needed in sibling fragments. NavigationDrawerFragment, TimeSheetLineFragment and BPartnerInfoFragment have similar calls: F1(), M1, syncState-style toggles and ActionMode callbacks. Subclasses that override F0 also have to move to onCreate, or their @Override on F0 no longer compiles. BPartnerInfoFragment is one of these. A quick test should pin down a few things. A fragment hosted in a non-BaseActivity gets no title set and does not crash. A hosted BaseActivity gets its action bar title set to the translation. getMainActivityOrNull is null only when the fragment is detached.